When the Verifone E105 reader sends a message that IJack delivers as several blocks back to back, the blocks can reach the message assembler out of order, so the joined message comes out corrupted. Blocks from one message must always join in the order they arrived.

Right now onIJackMessage hands every incoming block to Task.callInBackground. That puts each block on a background pool. When IJack delivers blocks one right after another, nothing holds them in order, so a later block can be processed before an earlier one and the reassembled message is wrong. The fix is to run that work on the thread that delivers the blocks, using Task.call. Then each block finishes before the next one arrives, and the arrival order is kept. I could try to serialise the pool instead, with a single-thread executor or a lock, but delivering on the calling thread is simpler and already orders the blocks. The catch is that this work now runs on the IJack callback thread. I still need to check that the body never waits on something only that thread can release, such as the link-config semaphore.

The existing test sends one message and checks that it arrives once. I'll add a loop of 20 messages, each with a different first byte. Each message is split into blocks with IJackMessage, and the blocks go straight into onIJackMessage. The test then checks that every message arrives intact and in sequence.